The landing home shows the programme name, the member's points and tier, but members cannot invite friends or earn points from it. We want an invite-and-earn sheet filled with the member's referral details. We also want an earn zone listing the open tasks. Members can claim social tasks directly, and the birthday and anniversary tasks with a chosen date. Both features use the home's existing loading and error handling.

Today LandingHomeViewModel only loads the home screen data and the points and tier. It sends each result to its UI state channel, and the activity routes them through handleUiState, which handles Loading, errors and the loading dialog. The repository is gaining referral, earn-task and three claim calls, so the view model needs entry points for them. I am keeping the existing pattern: launch in viewModelScope, emit a Loading through the emit helpers, then send the repository's UIState. Referral data goes on its own referEarnBsStateChannel because it fills the bottom sheet, not the home. The task list and the claim results share earnZoneUiStateChannel.

The task fetch deliberately emits no Loading. The activity triggers it once the points arrive, and a second loading dialog right after the home's own would flicker. Birthday and anniversary claims take the date as yyyy-MM-dd, which the activity formats from its picker. The channel fields and the emit helpers still need adding and checking elsewhere. Tests should cover these points:
- a claim shows the dialog and then reports the credited points
- the task fetch arrives without a Loading
- a birthday claim sends the date in the request body
- a failure reaches the error path